Popup text alignment is passed as bare integers: 8 for left-aligned lines, 1 for centered ones. The literals are opaque, so readers depend on comments or memory, and nothing prevents confusion with element refs. The popups should say which alignment they mean by name, with unchanged layout.

In LoadingPS the two body lines go through ajouterTexte with the literal 8, which libGDX reads as left alignment. Nothing at the call site says so. Panneau's default overloads do the same with 1 for center, and one comment there exists only to explain that number. NiveauMessagePS is worse: its body lines pass REF_TEXTE_CONTINUER, an element reference, as the alignment argument. So the alignment is tied to an unrelated constant, and renumbering that ref would silently change the layout. The clean fix is to use libGDX's own Align.left and Align.center, importing Align wherever it is used. Defining local constants would only add another name to keep in step.

Align.left is 8 and Align.center is 1, so LoadingPS, QuitterActivityPS and the Panneau defaults keep the values they pass today. NiveauMessagePS's body lines switch from REF_TEXTE_CONTINUER to Align.left. That keeps their layout only if the constant currently equals 8, which I should confirm first. If it doesn't, this is a deliberate visible fix. A quick check should confirm the body lines render left-aligned and the titles and continue line render centered.